The glucose display activity has some redundant code that makes it harder to read and review. The packet parser turns each decimal token into a hex string and back to the same integer before casting it to a byte. A value is copied into a temporary local just to display it. There are needless casts on a `findViewById` result and on an already-int masked byte. The settings screen wraps a string in `String.valueOf`. I want these cleaned up with no change in behaviour: same packet bytes, same checksum, same displayed text, same listeners. That way the meaningful logic is easier to follow.

Right now the packet parser reads each comma-separated token with `Integer.parseInt`, then calls `Integer.toString(value, 16)` and parses that result back with `Integer.valueOf(..., 16)`. For any int, printing it in base 16 with a sign and parsing it back gives the same int. A token like "-56" becomes "-38" and then -56 again. So the round trip does nothing. The only conversion that matters is the `(byte)` cast, which keeps the low eight bits, and the `& 0xFF` applied afterwards for the checksum. I'll drop the round trip and reword the comment so it no longer claims a hex step happens. It will just say that the byte cast keeps the low eight bits (-56 is 0xC8, 200 unsigned).

A few other spots are noise of the same kind. The toolbar reset button is cast to `ImageButton` only to call `setOnClickListener`, but that method lives on `View`. The cast adds nothing, and it would throw if the layout ever used a different view type. This happens in two setup paths, and both need the same edit. `(int) theData[3] & 0xFF` casts before masking, but the byte is promoted to int anyway, so the cast can go. The `DisplayGluco` temporary, which also breaks the naming convention, can be inlined into `setText(String.valueOf(glucoValue))`.

In the settings activity, `updatedDeviceAddr` is already a String. It has been checked against `[0-9A-Fa-f]{4}` or replaced with "0000", so `String.valueOf` on it is an identity call and can be dropped. The null case doesn't come up there, since the value has already gone through `matches` or been reassigned.

I'm deliberately not touching the parsing structure itself. That means the `length > 22` guard, the `i < 23` split between packet bytes and the trailing checksum token, and how the checksum is compared. Those carry real meaning, and this is meant to be purely cosmetic. I also have to watch for any other use of the `ImageButton` import. If the cast was its only user, the import probably becomes unused and should be removed. That still needs a look.

A test should pin down that parsing is unchanged. Negative tokens such as "-56" must land as 0xC8 in `thePacket`. Tokens from 128 to 255 given as positive decimals must still wrap to the same byte. The checksum computed from `thePacket[i] & 0xFF` must match for a known-good packet and reject a corrupted one. For the display, a glucose value should still render as its plain decimal string. The accessory status should still read bit 0 of `theData[3]` for the strip state.